The ray weapon items and their projectiles carry dead code. When the item is used, it reads the shooter's x, y and z position and throws the result away. Each projectile tick builds local variables for position, world, owner and itself that nothing reads. This clutters the code, triggers unused-variable and unused-import warnings, and hides what the methods actually do. The code should be cleaned up with no change in behaviour.

On the server, when the player is a ServerPlayerEntity, the item's use handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player as bare statements and discards the results. Judging by how the projectile tick stores the same calls as x, y and z, these are probably plain position getters with no side effects, so dropping them should not change anything. In func_70071_h_, after super.func_70071_h_(), the projectile assigns x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. None of them is used again before the in-ground check on field_70254_i removes the projectile with func_70106_y.

I'm deleting these statements rather than wiring them into some logic, because nothing needs them. Once the locals are gone, the Entity import has no users in this class, so it goes too. I still need to check that nothing else in the file refers to Entity, or the build breaks. The Cosmos Soul and Netherite Ray items have the same leftovers and get the same cleanup. A test should confirm the behaviour is unchanged: diamond ammo is still found and used, and a projectile that lands is still removed.